On the pro chart screen, the farm location selector for the die-rate card and for the feed-rate card disappears after a reload whenever a farm name is already chosen. This happens even when the server returns farms. The selector should stay visible as long as the response has farms, and the user's current farm choice should be kept. The first farm should become the default only when nothing is chosen yet, and an empty farm list should still hide the selector.

In both success handlers of ProChartViewModel, the die-rate one and the food-rate one, a single condition decides two things. It requires that farmOrgList is not empty and that the current farm name is empty. Only then does it show the location view and set the name to the first farm's farmOrgLocationName. So on a repeat load, after currentDieFarmName or currentFeedFarmName already holds a value, the condition fails and the else branch sets isShowFarmDieLocationView or isShowFarmFeedLocationView to false. The name is kept as intended, but the selector vanishes even though farms came back. The cause is that visibility is tied to the "no name yet" check, when it should depend only on whether the list is non-empty.

I'm splitting the two concerns. The outer condition checks only that farmOrgList is not empty, and it always sets the flag to true. Inside it, the default name is assigned only when TextUtils.isEmpty says the current name is empty. The empty-list branch still hides the view and leaves the name untouched, as before. The same change goes into both handlers so each card keeps its own farm. I also update the comments to describe the new rule. A test should check four things for each card: a first load with farms shows the view and picks the first farm, a second load with farms keeps the chosen name and keeps the view visible, an empty list hides the view, and changing one card's name never affects the other card.